The content-list fragments set their empty/error view state with bare integers: `emptyView.setErrorType(1)`, `2`, `4`, `9`, `13`. Nobody can tell from the call site which one means loading, which means network error, which hides the view, and which means no data or no search result. Mixing two of them up goes unnoticed. These calls should use the named states the empty-layout widget offers, so the intent is readable and easy to check. The screen must behave exactly as it does now.

In this fragment the empty view's state is set in several places. Initialisation picks 13 for search mode, with a prompt to enter text, and 2 otherwise. The LIVE branch of data loading sets 4 before filling its placeholder rows. `handleError` and `handleErrorResult` set 1 when the adapter is empty. `handleListResult` sets 4 up front, then sets 13 or 9 at the end if the list is still empty. All of these are raw numbers. The only clue to what each means is the surrounding comments, which are sometimes in English and sometimes in Chinese.

The fix is to refer to `EmptyLayout`'s own names for these states. From how the values are used, 1 is the network-error state, 2 is loading, 4 hides the layout, 9 is no data, and 13 is no search result. The matching names are `NETWORK_ERROR`, `NETWORK_LOADING`, `HIDE_LAYOUT`, `NODATA` and `NO_SEARCH_RESULT`. I need to confirm in `EmptyLayout` that each constant really has the number it replaces. The whole point is zero behaviour change, so a mismatch there would silently swap states.

I could define local constants in the fragment or a shared helper. That would create a second source of truth next to the widget's own. Referencing `EmptyLayout` directly keeps the meaning where `setErrorType` interprets it, and it only needs an import of `com.solmelio.ydrm.common.widget.EmptyLayout`. I'll leave the surrounding logic alone. That covers the `isSearch` branching, the `adapter.getItemCount() == 0` guards, the `setTvNoDataContent` prompt text, and the order of the HIDE_LAYOUT reset followed by the empty check in `handleListResult`.

The same literals appear in sibling fragments built on `BaseRecyclerViewFragment`: `SearchClueFragment`, `TopicRelativieClueFragment` and `ContentFragment`. They use the same pattern, so I'll convert them together with the same mapping. Otherwise some screens use names and others numbers. One inline comment in `SearchClueFragment` still says "Error type 4"; it stays accurate, since HIDE_LAYOUT is 4. Other callers of `setErrorType` elsewhere in the project probably exist and are worth a grep.

Testing is about equivalence. A check that each `EmptyLayout` constant equals its old literal (1, 2, 4, 9, 13) pins the mapping. Behaviourally, I'd cover a few cases for each fragment. Search mode should show the no-search-result state with the prompt on open. A non-search list should show loading, then no-data when the result is empty. An error on an empty adapter should show the network-error state, while an error with rows already present should leave the rows visible and only toast the message.